A bad value in a network's config properties file is only logged, and loading carries on. The NetworkProperties object, and the PSO, genetic, Rprop and backprop settings, can end up partly updated and still get used. Any invalid configuration value should make loading fail for the caller.

Right now readFromFile already lets a missing or unreadable file escape. Once parsing starts, though, the catch around the key reads logs "Invalid configuration value" and returns normally. Fields assigned before the failing key hold their new values, and the rest keep their old ones. The training sub-loaders have the same catch-and-log pattern: PsoProperties, GeneticProperties, RpropProperties and BackPropagationProperties. So a typo deep in the file gives a half-loaded object that the caller cannot detect. All these methods already declare throws Exception, so rethrowing after the log keeps the log line and changes no signatures.

I rethrow e as it is, rather than wrapping it, so callers see the original exception type. Each loader has to change, along with the doc comments that currently describe the swallowing. The object is still partly mutated when the exception propagates. That is acceptable because the caller now knows about it. Callers of readFromFile probably need a look to make sure they handle the failure and don't keep using the object.

A test should load a file with a bad value for each section and assert that readFromFile throws.